Tapping or dragging the audio seek bar in the chapter verses screen seeks the player to where the thumb was before the touch, not where the finger lands. The player and the time label then lag one step behind what the user sees. A touch on the bar should seek to the new position and show that time. The same handler in the other chapter fragments needs the same fix.

The touch listener on the seek bar reads `seek.getProgress()` straight away and turns it into milliseconds with `audioTotalDuration / 100 * progress`. It then calls `mediaPlayer.seekTo` and updates `currentTimeView`. It returns false so the SeekBar still handles the touch. That order is the cause: a view's OnTouchListener runs before the view's own touch handling, so the bar has not yet moved its progress when I read it. Each touch seeks to the old value. The simplest fix is to keep the listener but `post` the seek work to the bar, so it runs after the bar has handled the event and updated its progress. The percentage math and the note on dividing first stay as they are. I could switch to an OnSeekBarChangeListener instead. But every chapter fragment uses this same onTouch pattern, and posting is a small change I can repeat the same way in each one.

The Runnable captures `seek`, which is never reassigned. I should still check that it compiles as an effectively final capture. The null and `playerIdle` check still happens at touch time, not when the posted code runs. A test should touch the bar at a new point and, once the event is processed, check that the player position and time label match that point's percentage, not the earlier one.